The incident entities' numeric fields are moving to a wider numeric type so they match what the REST service sends. The incidents screen relies on these values being plain ints. It uses them in the status and customer filter lookups, the customer icon choice, the done marker for statuses 7 and 9, the debug loop that skips status 7, and the view id that chains each list item below the previous one. After the move, every one of these must behave exactly as it does today: the same incidents shown, the same icons, the same done state, and the same layout order.

Today the incidents screen treats getStatus(), getCustomer() and getId() on IncidentRestEntity as int-compatible. It compares them with literals using == and !=. It passes getStatus() and getCustomer() + 100 straight to sortStatuses.contains. It hands getId() to setId and casts it with (int) into temp, which the next item uses for its layout rule. The entity getters are changing type, probably to Long or BigDecimal to match the server model. If they become BigDecimal, these expressions stop compiling. If they become Long, the comparisons and filter lookups still compile, but the filter breaks without any error.

The filter is the part I worry about most. sortStatuses holds status ids, plus customer numbers offset by 100, as Integer keys. Calling contains with a Long, or with a Long + 100, boxes to Long. Long never equals an Integer, so every incident would be filtered out and nothing would fail loudly. To keep the lookups matching, I convert each value to a primitive int at the point of use with intValue(). That works for any Number subtype. The other option is changing sortStatuses to hold the new type. That would ripple into the menu code that fills the set and into EventsActivity, which shares the same key scheme with offsets of 100 for customers and 200 for task classes. Converting where the values are read keeps the keys as they are. I apply the same conversion in EventsActivity for status, customer, task class, executor group and id, so both screens stay consistent.

Edge cases: if a status or customer comes back null, intValue() throws. That is no worse than the unboxing these lines already perform, but it is worth a look. Ids are truncated to int for view ids, just as the existing (int) cast does for temp. Large ids would wrap, but Android view ids are ints anyway. The done check keeps the same statuses, 7 and 9. The icon mapping keeps customers 1 to 3, and any other customer keeps the default icon.

A test should build incidents with the new field type and a sortStatuses containing, for example, 5 and 102. It should check that customer 2 with status 5 is drawn, and that an incident missing either key is not. It should check the correct icon for customers 1 to 3, that statuses 7 and 9 are marked done, that each item's view id equals its incident id, and that each item sits below the previous one.